The track info dialog on the player screen should show each track's artist, album and year, which are read from the file's own tags, and the track's description from the playlist below them. Today it relies on generic numbered lines and a "subtitle". It should present the real tags, and use the same description field that the playlist resources supply.

When the listener callback gets a TrackInfo, it fills infoFirst, infoSecond and infoThird from trackInfo.firstLine, secondLine and thirdLine, and itemSubtitle from item.subtitle. TrackInfoReader now builds TrackInfo from the artist, album and year metadata and leaves it null when all three are missing. The activity's comment says dialog 2 shows title, artist, album, year, comment and description. AudioItem is probably built as (title, description, path). So the fields to read are trackInfo.artist, album and year, plus item.description. A null trackInfo still blanks the three lines, infoFourth stays empty, and infoReady is still set only after updateDisplay().

The no-info Runnable ($18) has to switch from item.subtitle to item.description the same way. Any other player screens that use these dialogs probably need a look too. A test should check that a track whose tags are partly missing reaches the listener, and that a file with no tags gives null.